Deleting a schedule does not remove that schedule's own list of numbers. Its entries stay in the database, while the cleanup hits a list with a different type. Deleting a schedule should clear exactly the entries that belong to it and leave every other list alone. Otherwise stale numbers reappear and unrelated lists lose data. Separately, the day buttons' text color should resolve colorPrimary from the app's theme attributes.

In deleteSchedule, sched is 1-based. The switch hides the matching schedule view and resets its name, and afterwards ItemIncomBlackList.deleteAllByType is called with sched + 1. The comment states the same rule: deleting schedule 3 passes type 4. But schedule N's own list is stored under type N - 1, so the call wipes some other list and leaves the schedule's entries behind. The fix is to pass sched - 1. That matches the index already used for mScheduleOnOffList a few lines below, where the 1-based value is shifted down the same way. I also want the comment to describe the N - 1 mapping, so nobody "fixes" the call back.

The range of sched depends on which cases the switch handles. I should still check that each value of sched - 1 really lands on that schedule's type and never on a type used by the plain black or white lists. A test should create entries for several schedules, delete one schedule, and assert that only type sched - 1 is emptied. In the same file, the day button's colorPrimary is read through com.hbb20.R.attr, another library's R class. It should come from androidx.appcompat.R.attr instead, which probably resolves the same theme attribute without depending on that library.